Several image-loading helpers misbehave. A centre-crop load that fails falls back to the plain progressive loader, so the retried image loses its centre crop. The rounded-corner loader probably retries with a different style from the one it was called with. The loader that hands back the decoded bitmap leaves its fetch open when loading fails or the view is released. After a release and resubmit, that bitmap is never delivered. The layout callback also runs its sizing logic while the view still measures zero width. Retries should keep the caller's settings, fetches should not stay open, and sizing should use real measurements.

The failure callbacks in this class share one pattern: an isRetrying flag makes them retry once, with a fallback URL, by calling a loader again. Two of them call the wrong thing. The centre-crop path retries through setProgressiveImage, so the fallback image comes back without centre cropping. The rounded-corner path retries with placeholderStyle instead of style, which is probably the style the caller passed in. Both fixes are one-word changes that make the retry repeat the original call.

The bitmap-returning loader has the larger problem. It starts imagePipeline.fetchDecodedImage at method entry and keeps the DataSource in a final local. In onFinalImageSet, a delayed task on the main looper subscribes with CallerThreadExecutor and closes the source in a finally block. As the existing comments say, the bitmap reaches the listener only if that fetch has finished before the task runs. Nothing else ever closes the source. When loading fails, it stays open, and the same happens when the view is released. If the view releases and later resubmits, the Drawee controller loads again, but the bitmap fetch is either already closed or tied to the old lifecycle, so the listener may never get a bitmap.

My plan is to close the source in onFailure and in onRelease, and to start a fresh fetch in onSubmit. The fresh fetch should start only if no bitmap has been delivered yet and the current source is closed. That means the anonymous listeners need to replace a captured variable, so I wrap it in an AtomicReference. I also add an AtomicBoolean that is set when onNewResultImpl receives a non-null bitmap. Atomics here mainly serve as mutable holders that a final capture allows, and the existing isRetrying already works this way. The delayed task has to read the reference once into a local and then subscribe to and close that same object. Otherwise a resubmit between subscribing and closing could make it close a different fetch from the one it subscribed to.

Some edge cases need checking. On the first onSubmit the source is still open, so no second fetch starts. Closing a source that is already closed, for example on release after the delayed task ran, should do nothing harmful. If the view is released before the delay runs, the task subscribes to a closed source and probably gets no result. That is why a later resubmit refetches, and the delivered flag stops any refetch once a bitmap has gone out. After onFailure closes the source, the recursive retry starts its own pipeline fetch, so nothing here should be reused.

The onGlobalLayout callback currently removes itself only when the measured width is positive, but it runs the sizing branch either way. On the zero-width pass it therefore computes heights from a zero measurement. I change it to return early while the width is not positive, and to remove itself and run the sizing only once a real width exists.

Tests should cover several cases. A failed centre-crop load must retry with centre crop. A failed rounded-corner load must retry with the style it was given. For the bitmap loader, a failure and a release must both leave the data source closed, and release-then-resubmit before delivery must start a new fetch and deliver the bitmap. A resubmit after delivery must not fetch again. For the layout callback, a zero-width layout pass must neither resize the container nor remove the listener.